PaymentSuccessArgsJsonAdapter and several sibling JSON adapters build their key-name options from an unclear `c_2` type in a Sentry internal package, not from Moshi. The adapters should depend only on Moshi's public API for name selection. That keeps them tied to the library they serve and not to another SDK's internals.

Right now the adapter declares `options` as `c_2` and builds it with `c_2.of("message", "onDismissPopUpTo")`, importing `c_2` from `io.sentry.internal.debugmeta`. Nothing about that type is clear. The class extends Moshi's `JsonAdapter` and already imports `com.squareup.moshi.JsonReader`, so the selection options should be Moshi's own `JsonReader.Options`, the type `JsonReader.selectName` expects. Relying on another SDK's internal package is fragile and obscures intent.

I'll import `com.squareup.moshi.JsonReader.Options` and use `Options.of`. Writing `JsonReader.Options` inline would also work, since `JsonReader` is imported. The nested import keeps the field short and matches what I'm doing across the sibling adapters with the same pattern, such as WebViewArgs, ZoneEntity, ScanCodeArgs and ParkingLimit. The key order must stay exactly "message" then "onDismissPopUpTo", because `fromJson` probably branches on the indices 0 and 1. A test should decode both fields, including a null message, and check that unknown keys are skipped.